The FLV options screen, the main activity and its tests are full of explicit casts on every findViewById lookup: Spinner, CheckBox and ViewGroup casts that the compiler and lint now flag as redundant. They add noise to code that is already repetitive, they bury the real work of each block (loading an adapter and restoring a saved position), and they keep the warning list cluttered. I want these lookups written in the plain, cast-free style the current Android APIs allow, with no change in how the screen behaves or in what the existing tests check.

Right now the FLV options fragment, in the method that builds its UI, looks up each widget with getView().findViewById and casts the result. That covers the sample-rate, channels, bitrate, audio codec, video codec, fps, kbps, size and aspect spinners, then the two checkboxes audiochk and videochk and the two containers mAudioFields and mVideoFields. The main activity casts the format spinner the same way, and the test that clicks the audio checkbox casts its CheckBox too. The lookups all work. The casts are just clutter.

They are redundant because findViewById, on both View and Activity, is generic in the return type on newer API levels. The compiler infers the target type from the assignment. The project probably compiles against a level that has that signature already, since lint flags the casts as redundant, but I want to confirm the compile SDK before relying on it. Each of these calls is a plain assignment to a field or local with a concrete type: Spinner, CheckBox or ViewGroup. So inference has an unambiguous target everywhere, and the cast can simply go.

I could add a small typed helper, or switch to view binding. Both would change more than the problem needs. A helper duplicates what the platform signature already does. View binding means touching the build configuration and rewriting how each field is reached. Dropping the casts keeps every field, every resource id and every adapter block exactly as it is. The fragment stays easy to compare with the sibling format fragments, which probably share this shape and could get the same treatment later.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. A null result, such as a missing id in the layout, still reaches the following call on the widget and fails there as before. The one place where removing casts can bite is a findViewById result passed straight into an overloaded method or a generic argument, where inference has no target type and the code may no longer compile or may pick a different overload. I am not touching any call of that kind here, only assignments. The video codec lookup is stored in video_codec_mp4 under the id video_codec, and that pairing stays as it is.

Besides the fragment, the same cleanup goes into the main activity's format spinner and the activity test's checkbox lookup, so the style is consistent across the code I am touching. The adjacent lookup in that test, which assigns to a plain View, already has no cast. Anything else in the project that casts findViewById results can be handled the same way, but I will check each one for the overload case before removing its cast.

For testing, the main guarantee is that everything still compiles and these warnings disappear. Behaviour should be pinned by the existing test that picks the FLV format, clicks the audio checkbox and expects the audio fields to become GONE. It should keep passing unchanged, apart from its own cast. That test exercises the CheckBox and ViewGroup lookups in this fragment through the real layout, so a wrong inferred type would show up there as a failure.